In the Multisite Update "Test..." dialog, picking a database from the available list and moving it over does not reliably take, so the dialog cannot run a test against it. A second problem is in "Configure..." on a client: the TP monitor the user names is thrown away. Both should work as the user chose.

SloshBucketDefaultTable reaches its JTable through the scroll pane's viewport, but it has no override of getContainer(). Code that works on the inner component probably reaches the scroll pane instead of the table. I need to check what the abstract class returns. The subclass also hands rows on as fresh Object[] copies. So the inherited areTheSameTableObjects comparison, probably identity or equals on the arrays, never matches, and a moved row cannot be found again. Comparing element-wise with Arrays.equals whenever both sides are Object[], and falling back to super otherwise, keeps every other row type as it is. The edge case is two distinct rows with equal cells: they would now count as one.

The panel's moveTo also needs to clear the selection before rows leave, because table listeners can read a stale selection. SpmSg has to keep the TP monitor name on clients. A test should select the database, press ">", get a connected result, then configure TUXEDO and find TP_MON_NAME saved.